The database search page hardcodes bare integers for the search type (char, integer, binary, real, column) and for the scope (selected element, all connections). The same codes are defined as named values on the search options and search scope types, so the page relies on matching them by hand. If those definitions ever change, the page quietly builds the wrong scope, validates the wrong pattern type, or restores the wrong radio button. I want the page to use the shared definitions everywhere. Behaviour must stay exactly as it is today.

The page converts its radio buttons into integer codes in two places. getSelectedType returns 2 for integer, 1 for char, 3 for binary, 4 for real, 6 for column and -1 for none. getSelectedScope returns 2 for all connections, 1 for selected element and -1 for none. Those literals are then matched again by hand in several other places: the switch in performAction that builds the scope, the pattern validation switch that checks integer and real input, the code that restores the scope radios from a previous search, the case-sensitivity enablement switch, and readDialogSettings, which defaults the restored scope to 2.

The trouble is that the meaning of these numbers belongs to other code. SearchOptions already exposes isIntSearch, isRealSearch and the other type checks, and DatabaseSearchScope is the type being built. The page only duplicates their codes. Nothing currently forces the two to agree. A renumbering on either side would compile cleanly and misbehave: for example, "1.5" could be rejected under the wrong type, or the wrong scope could be built.

My plan is to replace every literal with the named constants the model already defines: SearchOptions.SEARCH_INT, SEARCH_CHAR, SEARCH_BIN, SEARCH_REAL and SEARCH_COLUMN for types, and DatabaseSearchScope.SELECTED_ELEMENTS and ALL_OPENED_CONNECTIONS for scopes. I prefer this to adding page-local constants or an enum. Local copies would recreate the same drift problem. An enum would mean reworking SearchOptions, its persisted int in the dialog settings under KEY_TYPE, and every caller, which goes well beyond this cleanup. I will leave -1 as the "none" sentinel, because no shared definition covers it and it never reaches a switch arm.

Several details need care. The values are used as case labels, so they must be compile-time constant static final ints. I still need to confirm that in both classes, or the switches will not compile. More importantly, the change is only behaviour-neutral if SEARCH_INT is 2, SEARCH_CHAR 1, SEARCH_BIN 3, SEARCH_REAL 4, SEARCH_COLUMN 6, SELECTED_ELEMENTS 1 and ALL_OPENED_CONNECTIONS 2. I must check each definition before relying on it. Saved dialog settings store the type as a raw int, so changed values would also misread existing user settings. The priority order in getSelectedType, where integer wins over char, has to stay as it is. So must the scope restoration rule: the selected-element radio is restored only when enabled, otherwise all connections stays on.

No other file needs to change, since the constants are only referenced here. Imports need a check: SearchOptions and DatabaseSearchScope are already used in the page, so probably nothing new is required. The descriptive comments above getSelectedType and getSelectedScope still list the numbers. They stay accurate as long as the values match, though they become redundant. The trailing "// integer search" style comments on each case can remain.

A test should pin that getSelectedType returns, for each single selected type radio, the value that makes the matching SearchOptions predicate true, and -1 when none is selected. It should also cover getSelectedScope for both scope radios and for neither. I would add a round trip: save settings with each scope, restore them, and check that the same radio is selected, including the fallback to all connections when the selected-element radio is disabled. Pattern validation should still reject "1.5" for integer search and accept it for real search. readDialogSettings should still produce options whose scope is all opened connections.